The template comment code no longer builds against the current comment model. The repository still uses the old emotion DAO and the model's old author and emotion accessors, which no longer match its user, template, content and timing fields. Comments need to be inserted and loaded again, with their owner and related record attached.

Today TemplateCommentRepository holds an EmotionDao. On insert it writes the author through userRepository.insertUser(comment.getAuthor()), then the emotion, then the comment row, so getCommentById can later resolve them by the ids the row holds. On load it maps the row and fills in the emotion from getEmotionId() and the author from getAuthorId(). The TemplateComment model now exposes owner, userId, templateId, content, createTime and subCommentCount instead. The DAO type backing this lookup is TemplateCommentUserDao, so these calls stop compiling.

I keep the repository's structure and write order as they are. I only switch the field type and the constructor parameter to TemplateCommentUserDao and move to getOwner/setOwner, getUserId and getTemplateId. Renaming the emotionRepository field itself is tempting, but it would ripple into the generated factory and the module for no gain, so I leave it for now. The generated factory has to take a Provider of the new DAO. The generated TemplateCommentDaoImpl has to bind and read the renamed accessors against the same column positions. DatabaseModule has to provide the new DAO type. Whether queryById(getTemplateId()) really returns the record setEmotion expects still needs a look. A test should round-trip a comment through insert and getCommentById and check that owner, the attached record and every column come back unchanged.